In the multi-page ECG PDF report, the first row of every page is cut short as though it had to leave room for the calibration (standard) grid. That grid is drawn only on the first page, so later pages lose waveform and show a gap at the start of their first row. Only page one's first row should be shortened.

In the per-row drawing loop, the check that ends a row takes 15 mm off the usable width whenever the row index p is 0. It does this on every page. The wider check, which compares (p1 - pageStartSample) * sampleSpacing * pointsPerMm against 566.92914f, is only used from the second row on. Only the first page's first row carries the calibration block, which is probably why the comment speaks of deducting the standard grid. On later pages the first row stops early, and the next row starts from that earlier pageStartSample. I'll make the condition p == 0 && pageNum == 1 and reword both comments so they say what each branch now covers. I'm assuming pageNum is 1-based here, which still needs checking.

A test should check two things. On page one, the first row still breaks at the reduced width. On page two and later, the first row uses the full 566.92914 width, so the sample count per row stays consistent.

Separately, building qrsText calls qrsPositions.toString() before the null check. Plain string concatenation renders null without throwing, so I'll drop the explicit toString().